When a library file in app data has an empty title, the dialog for adding a library shows that entry with no usable label, so users cannot tell what they are choosing. An untitled library should be listed under its file name instead.

Right now the add-library dialog probably labels each offered library by the title read from its XML. When the title is an empty string, the row comes out blank. The fix belongs where the dialog builds its labels: when the title is empty, use the library's file name. I could instead reject or skip untitled libraries, or make up a generic placeholder. But skipping hides a file the user may want, and a placeholder cannot tell several untitled files apart. The file name is unique and already on hand. Whitespace-only titles probably deserve the same fallback, and that still needs checking.

The test writes "untitled-library.xml" with an empty title, opens the add option from the list, and asks the dialog's list adapter for row 0. It expects a TextView whose text is exactly "untitled-library.xml". This pins the fallback to the full file name, extension included.